The DatoPKI class carries redundant code that static analysis flags. It resets a read counter right before it is reassigned, and it casts null to byte[] in the hash getters. I want this noise removed, with behaviour unchanged, so that the warnings go away and the code reads more clearly.

In the two stream-reading loops, each pass sets n to 0 and then immediately overwrites it with the result of pIStrData.read(buffer). The zero is a dead store, since n is declared with 0 before the loop and the read always runs before any check. In getSHA1Hash and getHash(Certificado), lBytHash starts as (byte[]) null. The cast does nothing because null already converts to byte[]. Dropping the cast and the dead store leaves the same bytecode behaviour. I keep the loop structure and the n < 0 exit test as they are and do not rewrite them into a while-condition form. That rewrite would touch more logic than a warnings cleanup needs.

The same cleanup probably applies across related classes. Examples are the split declaration of the private key in DispositivoPKI, and the unused imports, the double semicolon and the misnamed local in MensajeFirmado. There is no new behaviour to test. The existing hashing and stream-reading tests should still pass and give identical outputs.